In the inspection cycle list, a cycle with no items can show the item list of a different cycle. When rows are scrolled and reused, an empty cycle keeps whatever nested items were displayed before. Each cycle must show only its own items, or nothing when it has none.

Right now, InspectCycleAdapter binds each row by setting the cycle text and the remark. It builds a new CycleItemAdapter for rv_item only when crc.getIlist() is non-null and non-empty. When the list is null or empty, nothing touches rv_item. Because RecyclerView reuses row views, rv_item still holds the adapter from the last cycle bound to that view, so its items show up under the wrong cycle.

The fix is an else branch that sets rv_item's adapter to null, which clears the nested list. The other route would be an empty CycleItemAdapter or an update to the existing adapter's data. That needs CycleItemAdapter to handle an empty or null list, and I haven't checked whether it does. Setting null is simpler and clearly empties the view. I'll also update the comment to describe both branches. A test should bind a row that has items, rebind the same holder with a cycle whose ilist is null, and again with an empty ilist, and confirm rv_item has no adapter each time.